Callbacks and suspend lambdas across app.core return a project-local Unit2.INSTANCE rather than Kotlin's standard Unit. Kotlin callers that expect the real Unit, for example by comparing identity or checking the type, can misbehave. These code paths should return the standard Kotlin Unit consistently.

NowPlayingStateCollector's invoke builds a fresh collector through create, passes Unit2.INSTANCE to invokeSuspend, and returns that same object. invokeSuspend also ends by returning Unit2.INSTANCE. Many sibling classes do the same, including ResetFlagAction, NoOpListener2, ShowController.loadData, UnitSupplier and NoOpDataAdapter's shared INSTANCE. The problem is that Unit2 is a separate singleton. Anything on the Kotlin side that expects kotlin.Unit, such as a suspend function's result or a Function1 callback, gets an object that is neither equal nor identical to it.

I could alias Unit2 to Unit, but swapping every reference to kotlin.Unit.INSTANCE, and importing kotlin.Unit in the Java files, removes the ambiguity outright. The Kotlin file EventSyncSession simply returns Unit. In this file both uses have to change together: the value passed into invokeSuspend and the value it returns. Otherwise invoke would hand back a different sentinel than the body produces. Other references, including doc comments that still name Unit2, still need a look. A test should check that invoke and invokeSuspend return an object identical to kotlin.Unit.INSTANCE.